The media backup fragment still looks up its layout, view ids and item labels through the ResourceIds holder in the backup base package. Related screens are moving to the package's generated R class, so this fragment should do the same. It should keep inflating the same backup-record layout, find the same progress, list and tip views, and show the same four item names in the same order. That keeps the fragment consistent with its neighbours and keeps it building as the resource references change.

Right now MediaBackupFragment inflates frag_backup_record, hides the search_ProgressBar container with setVisibility(8), fills itemNames from four string resources (item_photo, item_audio, item_video, doc), and in initViews finds list_backup_record and media_backuprecord_tip_tv. Every one of these references goes through com.huawei.android.backup.base.ResourceIds. Other fragments and activities in this package, such as DbModuleSelectFragment and ExecuteActivity, are switching to com.huawei.android.backup.base.R. This fragment needs to follow so it stays consistent with them, and it needs a look in case ResourceIds is being retired.

The fix is to change the import and rename each reference, keeping the same resource names. I won't add a fallback through ResourceUtil.getLayoutId the way DbModuleSelectFragment does. This fragment never used that indirection, and adding it would change how it behaves. I'm not touching anything else either: the magic 8 for GONE, the array order that onItemClick maps to module types, and the adapter setup all stay as they are. Those other files also swap HwCustomMenuItem and the action bar helper, but nothing like that is referenced here, so the import is the only dependency that changes.

The main risk is that R may not declare every name the fragment uses. The layout, the three ids and the four strings all have to exist under the same names, and `doc` is the odd one to double-check. A build is the first test. Beyond that, an instrumented or manual check should confirm that the fragment inflates, that the progress layout is gone, that the tip text is visible, and that the list shows photo, audio, video and document in positions 0 to 3. That way item clicks still map to the right module types.